With the soft listing wall feature enabled, the Doktor overview gets stuck on its loading indicator. This happens when the soft wall check says a listing wall is required, and also for any outcome other than proceed or error. The overview should stop showing the loading state for every outcome, so the screen never stays in a spinner.

In the softListingWall branch, isLoading is set to true before the softWallUseCase outcome is handled. Today only a Proceed result reaches the trailing uiState update that clears it. The ListingWallRequired case sends NavigateToListingWall and returns early. The catch-all else also returns. Both leave isLoading true. The ErrorState path clears it together with the error dialog, as the comment says.

I want to keep the early return for ListingWallRequired, so I will clear isLoading right before sending the navigation action. That way the flag is already false if the user comes back to the overview. For the else case I will stop returning and let it fall through to the shared reset. The ErrorState branch is not visible here, and I still need to check whether it also reaches that shared reset, which could close the loading state earlier than its dialog. I will also update the comment so it says loading ends for every outcome.

Tests should check that isLoading is false after ListingWallRequired, with the navigation action still sent, and after an unhandled outcome.